The site-time screens build their layouts through helpers with unclear, meaningless names. Spacing arrangements are built as `gn(8.0F, true, new cn(2))`, and modifiers go through calls such as `k05.e`, `k05.c`, `k05.j` and `wv6.h`. Nobody can tell at a glance whether a call sets a minimum height, fills the width or adds padding, so reviewing or adjusting the tab bar and chips is guesswork. These screens should read in terms of the standard Compose layout and Material vocabulary that readers already know. What appears on screen must stay exactly the same: the same sizes, paddings, spacing and icons.

In this file, the review-type tab bar and its chips are built with small helpers whose names give no hint of their purpose. The bar's modifier is `hr3.a(k05.c(Modifier.Companion, 1.0F), barBackground, jy6.a)`. Its row spacing is `new gn(8.0F, true, new cn(2))`, and each chip uses `new gn(6.0F, true, new cn(2))` for its row measure policy. Chip padding is `wv6.h(..., 14.0F, 9.0F)`, the count badge is padded with `wv6.h(..., 6.0F, 2.0F)`, and the tab icon is drawn through `lj2.a` with `k05.j(modifierCompanion, 18.0F)`. In two places `k05.e(modifierCompanion, ColorTokens.horizontalPadding, 0.0F, 2)` builds the base modifier.

The goal is readability with identical behaviour, so I am mapping each helper onto the Compose API it corresponds to. `k05.c` with a 1.0F fraction becomes `SizeKt.fillMaxWidth`. `k05.j` with a single dimension becomes `SizeKt.size`. The two-float `wv6.h` becomes `PaddingKt.padding` with horizontal and vertical values. `lj2.a` becomes `IconKt.Icon`, keeping the same vector, null description, modifier, tint and flags 432, 0. The `gn(x, true, cn(2))` arrangements become `Arrangement.INSTANCE.spacedBy(x)`. I believe `gn` is the spaced arrangement and `cn(2)` is its default alignment, but I need to confirm that against its definition before trusting the swap. If `cn(2)` is not the default, `spacedBy` with no alignment argument would shift the content.

`k05.e(modifier, value, 0.0F, 2)` needs the most care. Its four-argument shape, with a trailing default mask, matches `SizeKt.heightIn(modifier, min, max, mask)`: mask 2 leaves max at its default and sets only the minimum height. The locals receiving it, `paddingSymmetricOptional` and `paddedModifier`, suggest padding, but the value feeds the min-height slot. I am keeping the argument list exactly as it is, including the 0.0F placeholder and mask 2, because the default-argument bridge ignores the placeholder only when the mask bit is set. Changing the mask or dropping the placeholder would set a real maximum of zero. Renaming those locals is tempting, but I am holding it back to keep this change purely about call targets. Either way, the claim that `k05.e` is `heightIn` must be checked against the helper's definition rather than trusted from the call shape.

I am leaving alone the helpers I cannot yet map with confidence, such as `hr3.a` (background), `xk7.a` (clip) and the shape and colour tokens. Rewriting them on a guess would risk visual drift. The composer plumbing stays untouched: `rowMeasurePolicy`'s 54 flag, the remembered lambdas, the `LaunchedEffect` keyed on `reviewType`, and the badge style and colours.

The same substitutions belong in the sibling screens that use these helpers. In the crew pending header, `pw2(1.0F, true)` becomes `LayoutWeightElement` and `cv3` becomes `PaddingValues` in the scaffold content lambdas. `k05.c` used on its own as a value, as in `ScreenContentLambda9`, becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. That tells me the bare `k05.c` is fill-max-size, while `k05.c(modifier, 1.0F)` is fill-max-width, so I have to keep the two straight. Each file also needs the matching imports: `Arrangement`, `PaddingKt`, `SizeKt`, `IconKt` and, where used, `SpacerKt`.

Since nothing should change visually, the useful check is layout equivalence. A screenshot or semantics-bounds test of the tab bar should show the chips 8dp apart, with 14/9 chip padding, 6dp gaps inside a chip, an 18dp icon and the badge padded 6/2. Their heights should not drop below `ColorTokens.horizontalPadding`. A content-description or click test should still find each chip's semantics label and fire the same `onClick`.